After the browser activity is paused and resumed, it stops getting the broadcasts its receiver handles. The receiver is registered only when the engine starts and is dropped on every pause. It should be registered again on resume, so broadcasts keep arriving across pause/resume cycles.

Right now the receiver is first registered when MSG_START_ENGINE is handled. onPause calls unregisterBroadcast() every time, and onResume only posts a delayed ResumeTask. Nothing registers the receiver again, so after the first pause the activity stays deaf to broadcasts until the engine restarts. I can't simply call registerBroadcast() in every onResume. The first resume probably comes before MSG_START_ENGINE, and registering then would happen earlier than the engine-start path expects, and maybe twice.

So I'll keep a boolean, receiverPaused. In onPause I set it to whether this.receiver is non-null, before I call unregisterBroadcast(). In onResume, if the flag is set, I clear it and call registerBroadcast(). This means I re-register only what was live at pause time. I still need to check that unregisterBroadcast() nulls out receiver and that registerBroadcast() builds a fresh one. A test should pin down three things: a broadcast sent after pause then resume reaches the receiver, no registration happens before the engine starts, and two pause/resume cycles never leave a double registration.